When editing an email contact, if I change the name and pick an email that another contact already uses, the save is refused. After I correct the email and save again, the screen reports success, but the new name is never stored. Corrections after a refused save should be saved.

In the modify path, the name is copied onto `notice` with `setName` before the duplicate-email check. If `queryNoticeByEmail` finds another row, the save stops early without calling `updateNotice`, but the in-memory `notice` already holds the new name. On the next attempt the outer check compares the fields against that changed object. If the user has put the original email back, the name already "matches" and the email is unchanged, so nothing is written. That path still counts as success, and the stored name stays as it was. The fix is to leave `notice` untouched until the duplicate check has passed. Then a refused save leaves nothing behind, and the retry still sees the name as changed.

The straightforward fix is to move the name assignment after the email block. Comparing against a copy is not needed, because the email is only set when there is no duplicate. The mobile contact screen has the same ordering bug, so `SettingsAddContact` gets the same reordering. Tests should cover both screens. Each test should force a refusal, restore the original address or number, save again, and check that the result is `RESULT_OK` and that the new name is stored.